The realm login module's password check can only be reached by running a full JAAS login through a callback handler. Other code needs to verify a user's name and password against a JAZN configuration's realms directly. It also needs the matched user and granted roles kept for commit. A plain bad password should come back as a negative answer rather than an exception, and normal login behavior should stay unchanged.

Today `login` gathers the name and password from the callbacks and picks the configuration from the callback's JAZN config or the global one. It then resolves the realm from a "realm/name" prefix or the default realm, looks up the user, and authenticates it as an `XMLRealmUser`. On success it stores `_user` and `_roles`; on failure it throws `FailedLoginException`. That whole check is locked inside the callback flow. I will move it into a public `mylogin(config, name, pw)` that returns false when the user is missing, is not an XML realm user, or fails authentication. `login` then calls it and throws the same `FailedLoginException` message when it returns false.

A null name still throws "No user name" rather than returning false, and an unknown realm ends up as a failed check. `login` must keep passing `LoginException` through unchanged and wrap other exceptions with their cause. A test should check that a good password returns true and that its roles reach commit. It should check that a wrong password or unknown realm gives false from `mylogin` and `FailedLoginException` from `login`. Callers that might use the new entry point probably still need a look.